The item-click and download code in the main activity is hard to read because several local variables and parameters have meaningless or misleading names: a Realm instance called `realm6`, a playlist called `m`, a redundant second name for the clicked media item, a flag called `whatToDoWithThis`, a parameter called `fragmaticMedia`, and abbreviations like `checkvt` and `dc1`. Nearby comments even refer to these names. I want descriptive names throughout, with comments kept in step, so the download/cancel flow is easier to follow and review. Behaviour must not change at all.

Today the click handler opens the default Realm into a local named `realm6`, refreshes it, begins a transaction, and for a collection builds the list of tracks under it into `m`. It also copies `mediaItem` into `realmMediaItem` and then uses both names for the same object: the start path sets downloading through `realmMediaItem`, while the cancel path sets it through `mediaItem`. That mix suggests two distinct objects where there is only one, and it is the kind of thing that makes a reader stop and wonder whether the Realm-managed copy differs from the clicked one. The anonymous `Realm.Transaction` comment also says it avoids using `m`, "whose objects belong to realm6's thread", which only means something if you already know what those names are.

The root problem is purely naming. `realm6` hints at five other Realms that do not exist here, `m` says nothing, and `whatToDoWithThis` is a boolean whose meaning is spelled out only by the following comment, which already calls it `selectMediaItem`. `fragmaticMedia` in `playFeaturedItem` is unclear, and `checkvt` and `dc1` are cryptic abbreviations for a `CheckVersionTask` and a `DataController`.

I will rename rather than restructure. `realm6` becomes `defaultRealm`, since it comes from `Realm.getDefaultInstance()`; `m` becomes `playlist`, matching the comment above it and the method `recursivelyBuildPlaylistForCollection`; `whatToDoWithThis` becomes `selectMediaItem`, so the variable matches the existing comment and the parameter it feeds into `realmItemClick`; `fragmaticMedia` becomes `featuredItem`; `checkvt` becomes `checkVersionTask`; `dc1` becomes `dataController`. The alias `realmMediaItem` I drop entirely and use `mediaItem` directly, because it was a plain reference copy, not a lookup or a managed copy, so every use of it is the same object. I considered pulling the download branch into helper methods, but that would move transaction boundaries around and the comments stress that every `realmSet` must sit between `beginTransaction` and `commitTransaction`. A rename keeps that ordering exactly as it is.

The edge cases are about scoping. The anonymous transaction's `execute` takes a parameter named `realm`, so `defaultRealm` does not collide with it, and the body uses `requests` and `itemIDs`, not the playlist, so nothing captured changes. I still need to check that the class has no field named `playlist`, `selectMediaItem` or `dataController` that code later in these methods relies on, because a new local with the same name would shadow it. Renaming the `playFeaturedItem` parameter does not affect the interface it overrides, since Java ignores parameter names for overriding.

The comment inside the async transaction has to change too, now reading that it avoids `playlist`, whose objects belong to `defaultRealm`'s thread, and I will wrap it to keep line length reasonable. The commit/close pair at the end and the `DownloadStateUpdated` broadcast keep their order and just use the new Realm name. Any log text stays as it is.

Since behaviour is meant to be identical, the compiler is the main check, plus whatever tests already cover this handler. If a test is added, it should pin down the visible effect. Clicking an undownloaded collection sets `downloading` on the collection and its tracks and enqueues one request per track. Clicking it again clears `downloading` on all of them and cancels the stored enqueue IDs. The broadcast goes out only after the commit in both paths.